LoadBookmarkUseCase still extends the old UseCase base class, while the other domain use cases are moving to the newer base. Bookmark loading should follow the same contract, so callers handle its results the same way as every other use case.

LoadBookmarkUseCase takes a book id as an Int and returns a nullable Bookmark. It is built on UseCase<Int, Bookmark?> with the injected io dispatcher, and execute hands off to loadBookmark. The logic is fine. The problem is the base: the rest of the domain layer is migrating to UseCase2 in the same sweep. That includes the rewards, artist, onboarding, complaint and flag use cases, and SetPreferenceUseCase, which now spells out Unit as its result. Leaving this one on the old class would keep two result contracts alive. So I only change the superclass and import. The type parameters, execute and the mapper stay as they are.

The caller is the one that has to change. BookDetailsViewModel.listenForBookmark collects the flow and currently reads it.getOrNull(). With the new base it should read it.data instead. A null repository result, and probably also failed or loading states, still come through as a null bookmark. Those are skipped, so the last bookmark stays on screen. A test should check two things. First, a stored bookmark reaches bookmarkLive. Second, a null or failed emission does not overwrite it.